The command-button handler no longer matches the rest of the codebase. Several shared helpers on the platform/shot-state class, the ball set, individual balls, the game globals and the screen were renamed so their names say what they actually do. This handler still uses the old names and will not build against the updated classes. Some old names also read the opposite of their effect, such as "set bits" on a pending mask, which makes this code hard to follow. The handler should build against the renamed API and keep exactly the same behaviour for every command id.

The handler's switch over command ids reaches into several other classes. In `Platform` it calls `queue()`, `cursor()`, `setNext`, `getTurn`, `setMode`, `getMode`, `setLevel`, `getFrame` and `getMenuItem`. In `BallSet` it calls `setBallSlot(PoolGame.balls, 8)`, and on balls it calls `setColour`. It also uses `Achievements.start`, `PoolGame.ballsMoving`, `screen.handleCommand` for the soft keys, and `Game.keyFlags` for the debug outline in paint. The other side of the rename has already happened: `Platform` now pools `MenuItemState` objects, `PoolGame2` calls `Platform.setFlag1Value(winner)` and `Platform.getShot()`, and `MenuEntry` checks `getShot().isHidden()` and `isHighlighted()`. So this file is simply left behind, and the fix is to move each call site to its new name.

I map each call by what it does, not by how the old name sounds. `queue()` becomes `getShot()`. `cursor()` becomes `getTurn()`. `setNext` becomes `setCurrent`. `setMode` and `setLevel` become `setFlag2Value` and `setFlag1Value`, which fits `PoolGame2` using `setFlag1Value` where it once set the match winner. `getMode` becomes `getSide`, `getFrame` becomes `newFromPower`, and `getMenuItem` becomes `newRawFlag`. The item calls change too: `flush` becomes `markHidden`, `addBits` becomes `addFlags`, and `setItem` becomes `setParent`. Elsewhere, `setColour` becomes `setScore`, `handleCommand` becomes `postEvent`, `start` becomes `commit`, and `keyFlags` becomes `debugFlags`. The `setBallSlot(PoolGame.balls, 8)` layout call moves to `setupLayout`, matching `setupLayout(balls, 2)` in `PoolGame2`. The two-int `setBallSlot` probably keeps its old name there.

Two traps need care. The first is that `getTurn` is reused: the old `getTurn() != -1` guard in case 15 now has to become `getOther()`. Meanwhile, the old `cursor()` object calls become `getTurn()`. If I replace text blindly, I will cross these. The second trap is the 32768 mask. The old `setBits(32768)` turns into `removePending(32768)`, and `clearBits` turns into `addPending`. The words seem inverted, but they describe the same bit operation under the new meaning. I keep the underlying effect and don't "fix" the direction.

In the same spirit, `ballsMoving = true` becomes `animStopped = true` with the value unchanged. It is the same field under a new name, and negating the value would change behaviour. I'd still like to confirm in `PoolGame` that this is a pure rename.

I could have added forwarding methods with the old names in `Platform` and the others, so this file needs no edits. I won't, because the point of the rename is that the old names mislead, and leaving aliases invites more code written against them. Other callers of the old names probably exist in files I haven't touched yet, and they still need a look.

For verification, the main check is that the file compiles against the updated classes. Beyond that, a test should pin down the behaviour of each case id. The pause and resume cases should leave bit 32768 in the same state as before. Case 15 should still loop `settleShotResult` until the other-side value is not -1. Case 14 should still toggle the side value with XOR 1. Case 25 should still zero both balls' scores after the layout. The soft keys should still post -6 and -7.